When a login reply can't be parsed, the login screen shows the error tip but still carries on as if login succeeded. Leaving the login screen while not logged in can open the home screen and then the caller-specific destination as well. Each case should end in exactly one outcome.

In both login paths, the catch around reading the server reply sets `msg.what` to `R.string.login_tips9` and sends it. Execution then falls through. In the password path it saves the user name and password. In the other path it sets `msg.what = 3` and sends the same `Message` again. So a failed parse shows the error, then probably acts like a success, and reusing a sent `Message` is likely to throw. Returning right after sending the error stops each path at the failure. This is the smallest fix and leaves the success code alone.

`loginBack()` starts `MainActivity` with type "0" and finishes when `UserUtil.isLogin` is false. It does not return, so the `type` branch below also runs and can start a second activity. I am removing that guard so the `type` handling alone decides where to go. I still need to check what happens when `type` is null and the user is not logged in.

Tests should pin down two things. A login opened with type "3" should finish and start exactly one activity carrying type "3". A parse failure should show only the error tip and save no credentials.